In the LanviLia training history, once a row has been expanded, the view is reused as the list scrolls. Expanding that reused row for another training still shows the first training's branches. Each row should show the branches of the training it currently displays.

ExpandClickListener builds a BranchesAdapter for recyclerBranches only when the adapter is null, on the first expansion of that row's view. After a row has been expanded once, its RecyclerView keeps that adapter. When the holder is recycled for another Training, expanding it skips the build step entirely, so the old branch list stays on screen. The comment says only that the adapter is built on first expansion and that a row that is never opened never builds one. I want the expand path to hand a reused adapter the new training's branches. If an adapter already exists, I set its items to model.branches and call notifyDataSetChanged.

I could create a new BranchesAdapter on every expansion instead. But that throws away the point of building lazily and reusing. It would also behave differently from bind. It probably needs a cast to BranchesAdapter, which assumes nothing else ever sets a different adapter on recyclerBranches. A test should reuse a single holder: expand and collapse it on position 0, scroll until the same view shows a later training, expand again, and assert the branch names match that training.